When a comment has photos and the image upload returns fewer details than files sent, the loading dialog stays on screen with no way to clear it, and the user is stuck. The upload has already shown its error, so the dialog should close. The photo picker's title-bar text colour also looks wrong, and it should show the intended title-bar colour.

Right now the submit flow calls showLoading and relies on publishComment's callbacks to dismiss it. In the upload callback's onSuccess, publishComment runs only when imageDetails is non-null and its size equals files.size(). For any other outcome, such as 2 files but 1 detail or a null list, nothing happens. The dialog is never dismissed, and the user sits behind a spinner. The upload side has presumably shown its error already, so all I need here is an else branch that calls dismissLoading. I don't want to publish with partial images, because that would drop photos without telling anyone. I'll also update the comments near showLoading and in the callback so they say that a failed upload closes the dialog too. isSuccess is still not read. PublishTopicActivity has the same gap around publishTopic and gets the same else branch.

Separately, initConfig passes R.color.title_bar_title straight to setTitleBarTextColor. That is a resource id, not a colour value, which is probably why the text colour looks wrong. I'll resolve it through getResources().getColor(), the same way setTitleBarBgColor already does, and fix the same mistake with R.color.white in the topic screen. A test should check that a count mismatch or a null list dismisses the loading dialog and does not call publish.